SearchPopup still runs its stock search and its hot-stock preview through the old BackgroundTask helper in app.util. Screens across the app are moving to a single shared async task type for API calls. SearchPopup should use that same type so there is one consistent way to run API work off the main thread and the old helper can be retired.

Right now SearchPopup imports app.util.BackgroundTask. It keeps a public raw-typed loadTask field, which searchStocks() fills lazily when it is null. loadHotStocks() fires a one-off anonymous task. Both override doInBackground() to return List<SearchStockObj> and declare ApiException. The activities in this same migration (V2MoreFreeActivity, V2MyOrderActivity, V2MyLessonActivity, StockSearchActivity) all switch to app.util.ApiTask with the same doInBackground shape. So the fix here is a rename of the import, the field type and the two anonymous subclasses, with no change to their bodies. I won't wrap or adapt the old class, because that would keep two parallel task types alive.

Both tasks here use the no-argument constructor, unlike the activities, which pass a tag, a context or a boolean. I still need to check that ApiTask exposes that constructor and the callbacks these subclasses override further down. The @i0_2 annotation stays as it is. Other code that reads loadTask probably needs its type reference updated too. A test should show that a keyword search and the hot-stock load still fill the adapter, and that the null check on loadTask still leads to one reused instance.